RingManage gets the context it needs for the ringtone lookup through `BaseApplication.a()`. That app class and its unclear accessor are being retired. The ringtone setup should use the shared library's app-context helper like the rest of the code, so the common module stops depending on the app class.

RingManage's private constructor looks up the default ringtone once. It calls `RingtoneManager.getRingtone` with the context from `BaseApplication.a()` and the `TYPE_RINGTONE` default URI. `getRingtone` can return null, and open and close already check for that. The only reason this class depends on `BaseApplication` is to get a context. Elsewhere the code is moving to `ContextUtils.getContext()` in `com.online.library.util`: ResourceHelper moves off `w.a()` onto it, and the new UserSession and ToastUtil use it. So I switch to that helper rather than keep a second accessor or pass a Context into `getInstance()`, which would touch every caller.

The lookup itself and the null handling stay as they are. The real risk is timing. `ContextUtils.getContext()` must already be set before RingManage is first built, or the lookup gets a bad context. It probably is set during Application startup, but I still need to check. A test should build RingManage after app init and confirm that open and close do not throw, including when no ringtone resolves.